The news image/video screen has several robustness problems. When "load more" is tapped in the sport or by-day sections, the newly revealed rows are not announced to the list as new items, so they can fail to appear or animate oddly. Setting up the views a second time on the same fragment can crash because the fragment tries to subscribe to the event bus twice. A response with missing category lists can crash the empty-state check or the category conversion. After rotating a tablet, the latest pager keeps the padding from the old orientation. All four should behave correctly.

At present, the sport and by-day "load more" handlers call increasePageCount on the adapter and then notifyItemRangeChanged(currentListSize, getItemCount()). The rows past currentListSize were never shown before, so this reports a change to items the RecyclerView does not have. The second argument is also a total count, not the number of new rows. What I want is notifyItemRangeInserted, starting at currentListSize, with a count of getItemCount() minus currentListSize. That tells the list exactly which rows are new, and it keeps the existing rows' views as they are. The load-more button visibility logic stays as it is.

setUpViews registers the fragment with EventBus unconditionally. EventBus throws if a subscriber registers twice, and setUpViews can probably run more than once over the fragment's life, for example when the view is recreated while the fragment instance survives. Guarding with isRegistered is the least invasive fix. It keeps the early registration, which the comment says exists so that refresh events during the first load are not lost. Moving registration to a different lifecycle callback would risk breaking that. I still need to check that unregistration happens somewhere, but that is separate from this crash.

The empty check calls isEmpty() directly on highlightList, latestList, sportList and byDayList. Any of these can probably be null when a section is missing from the response. I'll treat null as empty in that combined condition, so a response with all sections null or empty shows the empty view instead of throwing. Similarly, convertCategories iterates the incoming category list. I'll return the freshly created empty list when the input is null, so callers always get a non-null result and no call sites need to change.

On tablets, the orientation-change handler already calls notifyDataSetChanged on latestAdapter, because padding differs per orientation. Rebuilding the pages doesn't change the pager's own padding, though. I'll also call updatePagerPadding there, still only inside the BuildConst.IS_TABLET branch, since phones don't vary padding by orientation. I need to confirm that updatePagerPadding reads the current configuration rather than a cached value.

For tests, I want to cover several cases. A load-more should produce an insertion event of the right size and no change event. Calling setUpViews twice should not throw. A response whose category lists are null should show the empty view when all are null or empty. convertCategories(type, null) should return an empty list. On a tablet configuration change, the pager padding should match the new orientation.